The cloud-drive entity classes still expose snake_case property names such as file_id, dir_name and have_child_dir. Code that converts between them already reads camelCase names like cloudFile.fileId and cloudDir.isHaveChildDir, so the names do not line up and the module does not build cleanly. The Kotlin properties on these entities, and on related ones like CourseInfo, should use idiomatic camelCase names. The JSON exchanged with the server must stay exactly as it is today, with every snake_case key, "selected" and "cwID" unchanged, so parsing and any cached or sent payloads keep working.

CloudDiverFile is an open class whose primary constructor declares about forty snake_case vars (item_type, file_id, trans_url, parent_perm_move, cwID and so on) with defaults. Its secondary constructors copy from CloudFile, CloudDir and CloudParentDir, but they read camelCase accessors (cloudFile.fileId, dir?.parentDirId, parentDir.haveChildDir, cloudDir.isHaveChildDir). Those sibling classes still declare file_id, parent_dir_id, have_child_dir and similar names, so those reads resolve to nothing. Even if the names matched, CloudDir.dir_name and create_time are String?, and they are passed straight into non-null String parameters in the CloudDir constructor.

The property names serve two jobs at once. They are the Kotlin API, and through Gson's default field mapping they are also the JSON keys. Moving the Kotlin side to camelCase breaks the JSON side unless each field keeps its wire name some other way. Going back to snake_case everywhere would mean rewriting every camelCase call site and keeping a style nobody wants.

I will put an explicit @SerializedName on each property rather than register a global underscore naming policy on the Gson instance. A policy would silently get several fields wrong. isSelected would map to is_selected instead of "selected". cwId would become cw_id instead of "cwID". isHaveChildDir on CloudDir needs to stay "have_child_dir". Per-field annotations also leave the entities correct no matter which Gson instance parses them, and they keep the wire contract readable next to each field. I will apply the same treatment to CloudFile, CloudDir, CloudParentDir, the nested File in CloudDrivePushData and CourseInfo with its sections. The dir field in File has no underscore and needs no annotation.

There are a few edge cases. For the Kotlin property isSelected, Gson sees a backing field named isSelected, so the annotation is what keeps "selected". In CloudDir I have to coalesce dirName and createTime with ?: "" to match the CloudParentDir constructor. CloudFile will declare fileUrl, fileMd5, fileName, transZipMd5, transZipUrl and transResultMsg as non-null String. Gson probably writes fields reflectively and can still leave a null there when the key is missing or null, so those non-null types are not a guarantee at runtime. The Int fields still fall back to 0 or the declared values. Apart from renaming identifiers and updating comments, equals, hashCode, isEmptyItem, isMediaType and getPlayableUrl stay logically the same. That includes the asymmetric "/" rule.

Every caller across the project that reads or writes item_type, file_id, course_ware_info and the rest has to move to the new names. Named-argument calls to these constructors need the same update. Shrinker keep rules for these entities and for the annotation still need a look, because renamed fields without retained annotations would break parsing in release builds. Any persistence layer or Parcelable use of these classes also needs checking.

A test should deserialize a snake_case JSON sample into CloudDiverFile, CloudFile, CloudDir and CourseInfo and assert the camelCase properties. It should include "selected", "cwID" and "have_child_dir". It should then serialize back and check that the same key set comes out. The conversion constructors need coverage too. A null CloudDir.dirName should yield "". The itemType-dependent choice of permissions and parentDirId should hold for both 1 and 2. The test should also confirm that equality and hashing by fileId or dirId behave as before.